When the carnet screen is left while its subscription load or plan request is still running, the coroutine is cancelled with the view. The catch-all then shows a false "Sin conexión." toast, and the finally block touches a binding that is already gone. Cancellation should end quietly, without a toast or view access.

In CarnetFragment, both coroutines run on viewLifecycleOwner.lifecycleScope. Both have a broad catch for Exception that toasts "Sin conexión." and then a finally that sets b.loading to GONE, and the first also has a catch for ApiException before it. When the view is destroyed, the scope is cancelled and the suspended api call throws CancellationException. That falls into the Exception branch, so the user gets a misleading toast. The finally then reads b, which is probably backed by a nulled _b by that point, and that risks a crash. Cancellation also gets swallowed instead of spreading.

I rethrow CancellationException ahead of the generic catch, which keeps its meaning intact. In the finally I guard the view access with isActive, so a cancelled coroutine leaves the binding alone. A normal success or failure still hides the spinner. The same pattern has to go into the other fragments with the same shape: profile, home and book.

A test should leave mid-request and check that no toast appears and nothing throws. It should also check that the spinner still clears on a normal error.